XML parsing across the device drivers can now fail with an IOException, not only a JDOMException. The callers only expect JDOM parse errors, so the build breaks or an I/O failure reading an in-memory XML reply escapes where a parse failure is tolerated today. An I/O failure during parsing should be handled exactly like a malformed-XML failure, each caller keeping its existing response.

Today every place that turns a device's XML reply into a JDOM document catches or declares JDOMException but not IOException. In HikvisionDevice, the stream-configuration retry calls getAlternativeConfiguration, which parses the current channel list, and then readPutRequest. Its catch logs a warning for a JDOMException and lets anything else reach the caller. The XML path can probably now throw IOException as well, much as SAXBuilder.build does. That checked exception has to go somewhere. Wrapping it in a runtime or JDOM exception inside each parser would hide the real cause, so I would rather treat it as a parse failure at each site.

I add IOException next to JDOMException in the throws clause of getAlternativeConfiguration and in the retry's multi-catch. I also reword the comment there to speak of a parse failure. One edge case needs a look. If readPutRequest itself throws IOException, that failure is now only logged too, where before it reached the caller. The same change applies in the other drivers, in getTracklist and getPresetPositionFromXML and in each catch block, and each keeps its existing logging and return value. A test should feed an input stream that fails while parsing and check that the retry only logs the warning and does not propagate.